The image crop screen in multi-select editing needs cleanup. It gives no visible feedback while the image loads or while the crop is being saved. Its crop setup also uses an unclear call where the intent is a free, unlocked aspect ratio. Users should be able to crop freely to any rectangle and should see a progress indicator during the slow steps, so the screen does not look frozen.

Today MultiSelectImageCropFragment overrides isFileSelected() from TopBarBaseFragment and returns ::file.isInitialized. The base class now asks whether the fragment should set up its views, so I rename the override to shouldInitViews(). Its meaning stays the same: true only when onCreate found a file. The crop view is set up with setSaveBitmapToInstanceState(false), a rectangle crop shape and then K(0, 0). That name is unclear, and it says nothing about the goal, which is to leave the aspect ratio unlocked. I replace it with setFixedAspectRatio(false), which states that intent through the public API instead of relying on an opaque helper.

For feedback, I add a small private setLoading(Boolean) that sets binding.progressBar.isVisible through the androidx.core isVisible extension. This is cleaner than setting View.VISIBLE or GONE by hand. The layout needs a progressBar for the binding to compile. Loading has to be switched on before loadImage and off in its success path, and the same around saving; those call sites need checking so a failed load does not leave the spinner up. A test should check that the bar hides after the image loads and that the crop box can be any rectangle.